Changing a CustomSlider's background or progress drawable after the view has been laid out does not take effect until its size changes again. The new background's padding never reaches the track bounds, and a new progress drawable keeps stale or empty bounds and is not redrawn. Both setters should work at any time, including after layout.

Right now setBackgroundDrawable copies the drawable's padding into the view padding and calls requestLayout. The track bounds (m_left, m_top, m_right, m_bottom) are only worked out in onSizeChanged, though. If the size is unchanged, a relayout probably never calls it, so the new padding never moves the track. setProgressDrawable only stores the drawable. Its bounds stay whatever they were, and nothing invalidates the view. The fix for the background is to call onSizeChanged directly with the current width and height as both new and old values. That reuses the existing bounds logic instead of copying it into a helper. Before layout the size is 0, so onSizeChanged still needs a look to make sure it handles zero sizes without throwing.

For the progress drawable I set its bounds from the stored track bounds and call invalidate. It is the same sort of ordering gap my image-view fixes deal with elsewhere. Tests should pin down three things. Swapping the background after layout updates the track bounds. Swapping the progress drawable gives it the current track rect and triggers a redraw. Both setters are fine when called before layout.